The monthly sleep statistics view needs to move onto the shared calendar widget and the shared record and adapter members that the weekly sleep view and the activity data screen now use. Today it still calls the calendar through unclear single-letter methods and pager fields, builds day schemes through the old factory call, and reads record and adapter fields whose names no longer match. Once the other screens switch over, this view no longer builds. It should compile against the same APIs and behave exactly as before: ratios, pie chart, unit label, calendar marks, range and paging.

Right now the month view fills three ratio rows and the pie chart from the first three records. The percent goes into the text with a "%" suffix and is also parsed as a double for the pie. Only the first record's showUnit decides whether the unit label is visible. Records whose detailList is non-empty are collected into a holder, and the calendar adapter's dataList is replaced with that holder. The calendar widget is set up through h, f and g for the week start, e for the date range and d to jump to today. Paging goes through fields e, c and b, each moved with w. What those names mean is unclear from the names alone, which makes this class hard to read.

The weekly sleep view and the activity fragment are switching to com.haibin.calendarview.Calendar scheme maps. Their calls become setWeekStarWithSun, setWeekStarWithMon, setWeekStarWithSat, setRange, scrollToCurrent and CalendarSchemeFactory.buildCalendarDay, and the weekly adapter is emptied through weeks. The month view has to follow the same way, or it breaks once the old names are gone. On the data side, the record type is now read as title for the percent, subtitle for the value, flag for the unit flag and entries for the detail list. The scheme bean gives position in place of currentFirst and title in place of the timestamp, and title is still parsed as epoch millis through parseLongSafe. The calendar adapter's list is weeks and the feel-state adapter's list is items.

I'm keeping this a pure rename with no change in behaviour. The weekly view now clears its adapter with weeks.clear() followed by a notify instead of calling setItems. I could reshape the month view's adapter updates the same way or add a helper, but the month view already clears, adds and notifies directly, so I only point it at the new field. For paging, I map the three pagers to mYearViewPager, mWeekPager and mMonthPager in that order. The comment on the first branch says it is the year view, and the order of checks stays the same: year, then week, then month. w becomes setCurrentItem with smooth scrolling still false.

Some quirks carry over unchanged. A record with a null entries list still throws. The adapter's viewWidth still comes from getMeasuredWidth, which is 0 before the first layout. Only index 0 drives the unit label. The scheme map's declared type in this file still needs a look: the other screens now declare HashMap of String to com.haibin.calendarview.Calendar, and setSchemeDate probably expects the same. Any import of the old CalendarDay model here should probably go too, as it does in the other two files. The comment that still says detailList should be updated to the new name.

Other call sites that read the old record or adapter names need checking across the project. Other files in this change are already being updated, and the compiler will catch anything left over.

A test should pin down the unchanged behaviour. An empty or null input hides the ratio layout, leaves the calendar adapter's list empty and still hands the pie chart its list. With three records, each title shows with "%", each subtitle shows as the value, and three parsed values reach the pie. A record with empty entries is left out of the adapter. The unit label follows only the first record's flag. setScrollCalender moves whichever pager is visible by exactly one item forward or back, and a scheme built from a millisecond title lands on the right year, the 1-based month and the right day.